TextFieldColors in app.ui9 does not behave as its own comments describe. equals is meant to compare each of the nine packed colour longs with the project's colour comparison, return false at the first field that differs, and let cursorColor decide the final result. Instead its checks put a negation in front of a long, which Java does not accept. toString also relies on a shared Colors helper rather than the formatting its comment names. The class should compile, compare and print all nine fields in declaration order, and match the sibling CheckboxColors and app.ui TextFieldColors classes.

Every early-return check in equals currently reads like `!(focusedBorderColor) == (that.focusedBorderColor)`. Java binds `!` tighter than `==`, so this parses as `(!focusedBorderColor) == that.focusedBorderColor`. The fields are packed longs, and `!` is not defined on a long, so these lines do not compile. They would compile only on booleans, where they would mean "these two differ". The last line, `return (cursorColor) == (that.cursorColor);`, is valid Java, but it uses raw `==`. The comment above the chain already says each colour is compared with p2.r_2.c rather than ==, so the code contradicts the comment on the same lines.

I will replace every field check with a call to p2.r_2.c(mine, theirs) and negate the call itself, so the negation lands on a boolean. The early-return structure stays, and cursorColor still decides the final result through a plain `return p2.r_2.c(cursorColor, that.cursorColor)`. A single `&&` chain would also work; the app.ui TextFieldColors uses that style with p2.s_2.c. Here I keep the one-if-per-field shape so the class reads the same as CheckboxColors in this package, which gets the same p2.r_2.c treatment. The name p2.r_2.c is unclear, but the comment commits to it, and the sibling classes use the same form. It is probably a value-class equality on the packed colour, and the behaviour should match raw long equality.

toString has a related problem. It pulls in app.compose.unmangled.Colors and calls Colors.toString on each field, then appends the next label. The comment instead describes a0.w_2.s calls, each taking one colour, the next field's label and the builder, with cursorColor formatted by p2.r_2.i and then ')'. I will follow the comment. The prefix "LanrovoTextFieldColors(focusedBorderColor=" stays, as do the label order and the closing parenthesis. The labels run one step ahead of the values, so the last a0.w_2.s call writes unfocusedPlaceholderColor followed by ", cursorColor=". Colors is then unused in this file, so its import goes. It probably was not resolving anyway.

Edge cases are narrow. Comparing an object with itself, with null, or with another type is handled above this chain, and those lines do not change. I should still check hashCode, which is outside the part I am editing. The class doc requires equals, hashCode and toString to cover the same nine fields in the same order. If p2.r_2.c ever treats two different longs as equal, hashCode must agree with that. It probably does, if it hashes each long directly.

Other classes need the same fix. CheckboxColors in this package has the identical broken `!(x) == (y)` pattern, and the ten-field TextFieldColors in app.ui has the raw `==` chain and the Colors.toString calls. Those should be converted together, so that none of them keeps a dangling Colors import.

A test should build two instances from the same nine longs and assert they are equal with matching hashCodes. It should then vary one field at a time, including cursorColor alone, and assert inequality each time. Finally it should assert the exact toString output for known values. That pins down the prefix, the label order and the trailing ')', so a field left out of any of the three methods shows up at once.